Caught exceptions in BalanceRequest, and across the rest of the app, are passed to a reporting call, `c.d.a.a_2.a`, whose name gives no clue what it does. Errors should instead be logged explicitly to Crashlytics as non-fatal exceptions. That keeps them visible in crash reporting, makes the code readable, and leaves the user-facing error dialogs as they are.

In BalanceRequest, every failure path calls `c.d.a.a_2.a` with the throwable. These paths are the JSONException and generic Exception catches in the response handler, the Volley `onErrorResponse`, and the outer catch around queueing the request. The name is unclear, and nothing at the call site says that it reports to Crashlytics. I am replacing each call with `com.crashlytics.android.Crashlytics.logException`. I use the fully qualified name because this file calls the helper the same way, so no import needs to change. The surrounding behaviour stays the same: `printStackTrace`, `dismissProgressDialog`, and the error dialogs with code "101".

`VolleyError` is a Throwable, so passing it to `logException` is fine. The same swap is needed everywhere the helper appears, including files that import `a_2` directly. Those need the import changed to `com.crashlytics.android.Crashlytics`, and one comment in MemberList names the old helper. Once no callers remain, the old helper can probably go. I still need to check that the Crashlytics dependency is on the build path. A test should confirm that a malformed response still shows the "101" error dialog and passes the exception to `logException`.